Replacing a collection through setters like setTransmitPdus_ and setTargets_ on FlexRayTpConnection, and the similar "clear then re-add" setters across the model, can fail while the old entries are being removed. Setting a new collection should reliably clear the previous contents first, so that model updates don't break partway through.

Right now setTransmitPdus_ fetches getTransmitPdus() and iterates it directly, calling removeTransmitPdu on each element. setTargets_ does the same with getTargets() and removeTarget. If the getter returns the live backing set, or a view of it, then each removal changes the collection mid-iteration. That would probably throw ConcurrentModificationException or skip elements. Whether it actually fails depends on what the getters return, and I still need to check that. Iterating a snapshot is correct either way.

The fix is to copy the entities into a new ArrayList and iterate that copy, leaving the remove calls unchanged. I prefer this to rewriting each setter to clear the backing field directly, because removeX may maintain inverse links or fire notifications that a bare clear would skip. The same pattern appears in many classes, including Map-valued ones where I copy values(). A test should set a non-empty collection, replace it with another, and assert that only the new elements remain and no exception is thrown.